When a press on the measure button is cancelled instead of released, for example when the gesture is interrupted, measuring keeps running and the button stays checked and pressed. A cancelled press should stop measuring and reset the button, the same way lifting the finger does.

Today ButtonTouchListener turns measuring on at ACTION_DOWN. It turns it off only at ACTION_UP: it clears StudFActivity.measuring, then unchecks and unpresses measureButton. The class comment even says ACTION_CANCEL leaves things unchanged. But the system sends ACTION_CANCEL when the gesture is taken away, and no ACTION_UP follows. StudFView.onDraw reads the flag on every frame, so it carries on measuring with nobody holding the button. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, keeping the same order: flag first, then the button state. A separate branch would only duplicate the reset logic. The class comment has to be updated to match.

The test should press down, send ACTION_CANCEL, and check that measuring is false and the button is unchecked, next to the existing release check. Alongside this, StudFView releases beepPlayer in onDetachedFromWindow, so a test can tear the screen down and expect the player to be in the END state.